In the feed list, if I unlike or unfavourite a post that the server reports as liked or favourited, the change does not stick. When I scroll away and back, or the list is redrawn, the post shows as liked or favourited again, and the like icon and favourite star flip back. The server's flags should set the initial state once. After that, whatever I toggle locally should hold while I scroll, so the list reflects what I actually did.

Each time `getView` binds a row, it checks `getSupportFlag()` and `getFavoriteFlag()` on the feed. When either reads "true", it writes true into `supportedFlags[position]` or `favoriteFlags[position]`. The existing comment says this only ever sets true, so a server false cannot clear a local like. It also means the opposite: a local unlike is overwritten on every rebind. Rows are re-bound constantly as the user scrolls, so the user's toggle is lost.

I want the server flags copied into the arrays only the first time a given feed is bound. I'll keep a `Set<String>` of feed ids that have been seeded. At the top of the bind I call `seededFeedIds.add(feedId)` and use its return value as a first-bind indicator, then gate both array writes on it. I key this by feed id rather than keeping a parallel boolean array by position. The feed id identifies the item itself, and a set avoids sizing yet another fixed array. The icon setting in those branches stays as it is. The later supportedFlags block still decides the final like icon. The favourite button is still set from the server flag in that branch, so whether it also follows `favoriteFlags` later needs a look.

There are some edge cases. If two feeds share an id, or the id is null, only the first one seeded is set. If the list is reloaded with new server state, already-seen ids are not re-seeded, so clearing the set on a refresh probably needs checking. The arrays remain indexed by position, so shifting positions is a separate concern. A test should pin down two things: the first bind of a server-liked feed sets the flag, and unliking followed by a rebind at the same position leaves it false. The same should be checked for favourites.